The empty "my comments" screen no longer compiles against the current shared buttons module. The outlined button it uses is exposed under a different name and takes its label under a different parameter. The screen should build again with its empty-state button unchanged: it shows the same label, and tapping it still goes to favorites.

MyCommentsEmptyView imports outlinedButton from app.buttons and passes its label as title. The buttons module now probably exposes the composable as OutlinedButton, and it expects text instead of title, so the import and the call no longer resolve. The same rename reaches several other screens that use this button, and they are being updated the same way. I want to follow that pattern here so the call sites stay uniform.

I'll import OutlinedButton under the alias outlinedButton rather than rename every call site. The local name stays as it is, and only the changed parameter needs touching. The label still comes from R.string.my_comments_empty_button, and onClick still sends MyCommentsEvent.ToFavorite, so the behaviour should stay the same. The comment about the dispatcher closing the screen stays true. It still needs a look whether the new composable has other required parameters. A test should check that the empty view renders the button with that label and that clicking it emits ToFavorite.